DailyQuizNavigationData and its neighbouring daily-quiz and UI element classes call null checks and equality through a class imported as yz.x, using one-letter methods like x.i and x.d. Readers can't tell what those calls do without opening that helper, and the dependency doesn't match the standard Kotlin runtime the rest of the code relies on. The goal is for these classes to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour should be unchanged, and the code should become readable and consistent across the module.

Today the DailyQuizNavigationData constructor runs x.i on categoriesUnavailable, monthlyProgressionViewData, firstName and pointsBadgeViewData, passing each parameter's name. Its equals compares those four fields pairwise with x.d. The names i and d say nothing. Judging from how they are called, i is probably a null check on a parameter and d a null-tolerant equality, but the single-letter yz.x import is unclear and should not stay in a public data class. The natural replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what I'll use. I'd rather not write plain Objects.equals or Objects.requireNonNull. The Kotlin intrinsics keep the exception type and message shape that Kotlin callers expect, and they match the sibling classes.

This is not isolated. DailyQuizMonthlyCorrectAnswersContent, DailyQuizQuestionChoiceContent, the Actions class in DailyQuizMonthlyCorrectAnswersPresenter, and DailyQuizPointsBadgeContentImpl all use the same x.i and x.d. DailyQuizPointsBadgeContentImpl also uses x.h after toUpperCase, and that maps to checkNotNullExpressionValue. The ui.element default closures use yz.Intrinsics, yz.Lambda, xz.Function1 and jz.Unit with Unit.a, so they move to kotlin.Unit, Unit.INSTANCE and the kotlin.jvm types. DailyQuizQuestionChoiceContent's ChoiceItem import also moves to app.button2. Any remaining yz.x references elsewhere still need a look so the old import can go everywhere.

Null handling is the edge case to watch. areEqual treats two nulls as equal and a single null as unequal. That matters for the nullable action in the choice content. I should confirm x.d behaved the same way. Tests should pin down three things. Each constructor should reject a null argument with an exception that names the parameter. equals and hashCode should agree for instances with equal fields. Instances that differ in any one field should be unequal, including a null versus non-null action.